When the same user action runs twice, for example updating user fields or flags, the album delete triggered by the check-follow intent, or removing someone from the blacklist, the screen often does not react the second time. It can also briefly show the previous call's result. Each new request should start from a clean state so the UI sees every result.

In `UserViewModel`, each of these intents calls `launchRequest` right away. The result is written into its own field: `updateUserAvatarUiState`, `updateUserInfoUiState`, `deleteAlbumUiState` or `deleteBlacklistUiState`. Nothing clears that field first, so after one success it keeps the old value. A repeat request that returns the same value probably produces an equal state, and an equality-based state holder would not emit it again. The observer then misses the second result, and until the response arrives it still sees the stale one.

The smallest fix is to reset the one field to its initial value (`UserCountState.UserCountStateDefaults`, `SubmitState.INIT`, `VerifyState.INIT`, `ValidateState.INIT`) through `sendUiState` just before `launchRequest`. This touches only that intent's field and leaves the request logic and loading flags as they are. The same pattern applies in `HomeViewModel` for `PokeBubble`, in `DynamicViewModel` for `Praise` and in `MineViewModel` for `Check`. Observers still need a look to make sure they treat the initial value as "nothing to do" and do not show an error or toast on it. A test should fire the same intent twice with identical responses and check that the field goes back to its initial value before each request and that a result is observed both times.